The `CountTimer` constructor names its callback parameter `cont`. The name is cryptic and easy to misread, and the Javadoc has to repeat it. Callers and readers should see a descriptive parameter name that makes clear it is the Cordova callback context that receives the result. Behaviour must not change.

Right now `CountTimer` takes `millisInFuture`, `countDownInterval` and a `CallbackContext` named `cont`, passes the first two to `CountDownTimer` and stores the context in `mcallback`. Nothing is wrong functionally. The only problem is readability: `cont` could just as easily mean "content" or "continuation", and the Javadoc `@param` tag carries the same unhelpful name. Renaming it to `callbackContext` follows the type name and the usual Cordova convention, so it reads naturally.

The rename stays inside the constructor signature, the assignment to `mcallback`, and the matching `@param` tag, which has to be updated or the Javadoc will be wrong. I leave the field `mcallback` alone because renaming it would reach the rest of the class, and that is beyond this cleanup. Java parameter names are not part of the call signature, so callers need no changes. No new test is needed beyond making sure the class still compiles and the existing timer behaviour is unchanged.